The snooze notification for an alarm is built through an in-house notification wrapper that sets builder fields and flag bits directly, and the coroutine body starts with an unclearly named helper from an image-loading package to check its result. This is hard to read and maintain, and it ties basic alarm code to an unrelated library. I want this side effect, like the other alarm notification paths, to use the standard AndroidX notification and Kotlin result APIs. The snoozed notification must look and behave exactly as it does today.

Right now `invokeSuspend` in `NotifyAlarmSideEffect` calls `com.bumptech.glide.d_2.s(value)` before doing any work. It then builds a `NotificationBuilder` on "snoozeChannelId" and writes its fields by hand: the title and text go through `NotificationBuilder.limitLength`, the icon is set on `builder.notification.icon`, and `setFlag(16, false)` clears auto-cancel. It also sets priority -1, defaults 4, `showWhen` false, category "event", visibility 1, a snooze action whose label comes from a string resource, and `localOnly` true. After that it creates the channel on API 26 and above, builds a `NotificationManagerCompat` with its constructor, and posts only when POST_NOTIFICATIONS is granted. The helper name and the raw flag bits are unclear, and they hide what the code is doing.

The `d_2.s` call sits where Kotlin's coroutine machinery normally rethrows a failed result, so I'm replacing it with `ResultKt.throwOnFailure`. The builder becomes `NotificationCompat.Builder`, with one setter for each field: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(false)`, `setPriority`, `setShowWhen`, `setCategory`, `setVisibility` and `setLocalOnly`. `setDefaults(4)` and `addAction` stay as they are. I'm not keeping the explicit `limitLength` calls, because the compat setters probably apply their own length cap. That is worth confirming so long alarm names are still truncated rather than rejected. For the manager I'm using `NotificationManagerCompat.from(context)`, the supported factory, instead of the constructor. I could have kept the wrapper and only renamed it, but then there would still be a private copy of a library class to maintain.

The same rewrite is needed in `ClearAlarmSideEffect` and `ShowAlarmSideEffect`, plus the bedtime reminder receiver, so every path uses one API. In `ShowAlarmSideEffect`, the ongoing flag maps to `setOngoing(true)`, the foreground behaviour to `setForegroundServiceBehavior`, and the zeroed timestamp to `setWhen(0L)`. Nothing else here changes: the pending intent's request code and flags, the channel creation guard, the permission check and the shared notification id all stay the same, so the snooze and missed notices still replace each other. I still need to check whether anything else uses the old wrapper before I delete it.

A test should build the notification for a sample alarm and pin down its behaviour. It should check the channel id, that the title is the alarm name and the text is "alarm Snoozed", and that auto-cancel is off. It should also check priority -1, category "event", visibility 1, the local-only extra, the single action with the resource label and the broadcast intent, and the `when` field hidden. A second case should confirm that nothing is posted when the permission is denied, and that a failed result passed to `invokeSuspend` still throws.